The interstitial ad callback interface in the common ad module has a misspelled name, "Intersititial" instead of "Interstitial". It appears everywhere the interface is used: the ad manager, the interstitial loading utility and its listener field, and the tests. The misspelling makes the type hard to find by search, looks careless in a shared library, and invites more copies of the typo. The interface and its uses should be spelled correctly, and load, fail and close behaviour should stay exactly as it is.

The callback interface in com.talrator.common.ad.myinterface has three methods: adLoaded, adLoadFail and adClose. InterstitialAdUtil takes an implementation in loadAd, keeps it in a private field, and calls it from the SDK's error, cache and close callbacks. AdInsertManager passes anonymous objects of this interface to loadAd at three points. Each one shows the ad on adLoaded, and the manager reports status back through its block. The only problem is the spelling, so the fix is a plain rename. I am not adding a typealias or keeping a deprecated copy of the old interface. It lives inside a common module, and every user I know of gets updated at the same time, so a compatibility shim would just leave the typo in place. I still need to search the whole project for any other implementer, because a file I miss will stop compiling.

Along with the interface, I'm renaming the private intersititialAdListener field in InterstitialAdUtil to match. I'm also changing the imports and the object declarations in AdInsertManager and in the AdJobsTest listener. The method names, their signatures and the order of calls stay the same, so nothing changes at runtime. The file that declares the interface should also be renamed, since in Kotlin the file name usually follows the type. No new test is needed. The existing AdJobsTest, which records loaded, fail and close events through the renamed interface, should compile and pass. That confirms the callbacks still fire as before.